The dispatcher branch for code 5, which opens a URL in the browser, treats its target as a generic Fragment. That branch belongs to the sync-to-roll screen. The cast should reflect that so a wrong target fails clearly, not silently.

Today case 5 in LiveDataDispatcher casts target to a plain Fragment. It reads value as a nullable String URL and passes it to AppUtils.openUrlInBrowser together with fragment.requireActivity(). Every other branch I can see casts to a concrete screen type, such as PreferenceTextEditFragment for code 4. This branch is the odd one out. It accepts any Fragment, so a wiring mistake that routes code 5 to the wrong screen would still open the URL, and nothing would flag it. I plan to cast to SyncToRollFragment from app.calbenia and add that import. The declared type of the local stays Fragment, because only requireActivity() is used.

A wider alternative is to make the branch generic on purpose. I'd rather match the per-screen casts the other branches already use. The behaviour for a correct target does not change, and a null URL is still passed through as before. I should check that every sender of code 5 really is SyncToRollFragment. A test should cover two cases: a SyncToRollFragment target opens the URL, and any other Fragment throws ClassCastException.